Our model classes check constructor arguments and compare fields in equals through an opaque helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Readers can't tell the intent. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaviour stays the same.

Right now Delivery's equals compares deliveryType with gvz.onTransact. The static block of its nested enum calls gvz.asInterface(values(), "") before building $ENTRIES and Companion. The same pattern shows up across the package. Datastream, SDKConfig, ChipColors, Gift, AmountOption and others call gvz.asInterface on constructor parameters and gvz.onTransact inside equals. From the call sites, asInterface acts as a parameter null check and onTransact as a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping in those calls instead of writing a local helper, because the Kotlin runtime is already the natural owner of these semantics.

The change in each file is mechanical: swap the import, then replace each call one for one, keeping the empty message string and any (Object) casts. The ordering matters in a few places, such as the enum static block and Enrolled's check before super, and I'm keeping it unchanged. Before doing this, I should confirm that gvz really matches these semantics everywhere, especially for null-versus-null equality. I also need to check that the Kotlin stdlib is on the classpath. Any remaining users of gvz in files I haven't touched still need a look. Tests should pin two things: equals stays true for equal field values, and a null constructor argument still throws.